The screen-fit test lets real layout faults through. It treats every scroll view as scrollable, even one nested inside another that a drag never reaches because it does not scroll nested. It does not notice a button or field sitting below a long list inside a scroll view, which a user only reaches after scrolling past a whole page of rows. It also depends on whatever window and font metrics the runner happens to use, and it skips the property list screen and the cn-locale house tab. The test should catch these cases on a fixed phone size with real text heights.

Today the test starts each activity, lays the decor out to the phone's pixel size, and runs `scrollToEnd` on every `ScrollView` or `NestedScrollView`. It then checks each read or tapped view: it must have room and be `reachable`. `reachable` walks up the parents and treats any parent for which `scrollsDown` is true as able to bring the child fully into view. Both of these assume that every scrolling container scrolls when the user drags it. That is wrong for a scroll view nested inside another one when nested scrolling is off. In that case the drag goes to the outer view, and the inner one stays where it is. The test scrolls such an inner view programmatically and calls its content reachable, even though no user can get there.

I want one predicate, `scrolled`, that says whether a drag actually moves a given view. It walks the ancestors. If it finds another scrolling container, the answer is the view's own `isNestedScrollingEnabled()`. If it finds none, the answer is true. `SmartRefreshLayout` needs care. It counts in `scrollsDown` because it pulls down to its header, but it does not take drags away from what it holds. So it must not count as an enclosing scroller, and it is itself always treated as scrolled. I will then use `scrolled` in both `scrollToEnd` and `reachable`. Putting it in only one of them would leave the two disagreeing about the same container.

The second gap concerns a `RecyclerView` or `AbsListView` inside a scroll view, laid out taller than that scroll view. A view placed below it is technically reachable, but only after scrolling through more than a page of rows. I will report this as a separate fault, checked only once room and reach pass. For the view, I find the nearest scrolling ancestor that a drag scrolls. Within that ancestor, I look for a visible, read-or-tapped list whose height exceeds the ancestor's and whose bottom lies at or above the view's top. The search stops at the view itself and at invisible subtrees, and it does not descend into a list it has already matched. Positions are measured in the scroller's content coordinates: I add up each `getTop` and subtract the scroll offsets of the intermediate ancestors, but not the view's own offset. That matters because `scrollToEnd` has already moved things.

The results should not vary with the runner's defaults. I will pin the window to `w360dp-h640dp-xxhdpi`, which is 1080x1920 px, and switch to native graphics mode so text measures at the height it really draws. Without that, a dense screen could pass simply because its text lays out shorter than on a phone. The class comment should spell out the new rules: nested scroll views scroll only when they scroll nested, and nothing should sit under a list longer than its scroll view.

Coverage also grows. `PropertyListActivity` gets started like the other screens. `MainActivity` gets started a second time, with the `local` preference set to `cn` through `SharedPreferencesUtil`. That run taps `view_tab_video` to open the house tab, whose map and bars differ in that locale, settles, and is checked under its own label.

The suite must still end with an empty fault set. So any screen these stricter rules now flag, including the two new ones, probably needs its layout looked at rather than the rules loosened. The strongest proof would be that the cn house tab and the property list pass at the pinned phone size.